The Hilt base activity for brand search, BrandSearchBaseActivity, only makes sense to someone who already knows what its types and calls mean. It implements, stores and calls things with short, unclear names such as a9.c_2, y8.a_2, y8.h_2, d.b_2 and a method y(). Nobody can tell from the file which Hilt or AndroidX piece each one is, and the class cannot be checked against the real library contracts. I want it to refer to the real Hilt and AndroidX types and method names, with the same injection behaviour as today. The sibling base activities in the package need the same treatment.

Today the class does the standard Hilt activity work in unclear terms. In its constructor path it registers a context-available callback that calls inject(). inject() sets an injected flag, so injection runs only once, and passes the activity to a BrandSearchActivityComponent obtained from y(). getComponentHolder() builds the holder lazily with double-checked locking over a volatile field and componentLock. injectIfNeeded() runs only when the application is an a9.b_2. In that case it takes a manager from the holder's b(), and if that manager's b() is true it hands it the default ViewModel creation extras via c(). onDestroy calls a() on that manager when it is non-null. The ViewModel factory comes from x8.a_2.a. The behaviour is fine; the names tell a reader nothing.

The calls line up cleanly with Hilt. The holder built from the activity is ActivityComponentManager. The manager that can be invalid, takes creation extras and is cleared on destroy is SavedStateHandleHolder, so b() means isInvalid(), c() means setExtras and a() means clear(). The application check is GeneratedComponentManager. The interface the activity implements is GeneratedComponentManagerHolder, whose method is generatedComponent() rather than y(). The listener is AndroidX's OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory helper is DefaultViewModelFactories.getActivityFactory.

I could leave the short names and add a comment mapping each one, or put a small local interface in front of them. Either way the file would still not line up with the library's own API, and the comments would drift. Using the real types directly lets the compiler check every override and call. I import only the two static-helper classes, UnsafeCasts and DefaultViewModelFactories. The type names stay fully qualified, which keeps the header small and probably avoids clashes with similarly named classes elsewhere in the app. The class comment changes so it names generatedComponent() instead of y().

The edge cases must keep working. If the application is not a GeneratedComponentManager, componentManager stays null and onDestroy has to skip clear(); that null check stays. setExtras must only run when isInvalid() reports true. The injected flag must still stop a second inject() when the context callback fires more than once. The lazy holder keeps its volatile read outside the lock and its second check inside, so racing threads still end up with one ActivityComponentManager. Some calls keep their old form for now. The holder is still asked for b() and y(), and inject() still reaches the component through this.y(). I need to check those against what ActivityComponentManager and this class actually expose once the override is named generatedComponent(), so the class still compiles. The leftover comments in injectIfNeeded that mention a9.b_2 deserve a look as well.

The same renaming applies to ProductRequestBaseActivity, RequestCorrectBaseActivity and ProductReviewBaseActivity in this package, and to the other base activities built on the same pattern. Doing them together matters, because a half-done set mixes two vocabularies for one contract. Any subclass or caller that uses the old names probably needs the same update.

Tests should pin down the behaviour rather than the names. Injection should happen exactly once even if the context callback fires again. onDestroy should not fail when the application is not a GeneratedComponentManager. Creation extras should reach the SavedStateHandleHolder only while it reports invalid. getDefaultViewModelProviderFactory should return the Hilt activity factory that wraps the super factory. At the very least, the build has to compile each base activity against the real Hilt and AndroidX interfaces.